Two helpers carry a stray "2" suffix that suggests an older or alternate version: DeviceInfo.getPackageName2() and WallpaperDataManager.mergeOriginWallpaperList2(). No version without the suffix exists beside them, so readers go looking for a "version 1" that isn't there, and the names make the call sites harder to read. They should be named plainly as getPackageName and mergeOriginWallpaperList, and every caller should be updated to match. This is a naming cleanup only. The package name sent to the resource platform, and the way the origin wallpaper list is merged, must not change.

Right now DeviceInfo.getPackageName2() lazily caches the application context's package name. It is the value passed to the resource platform wherever a package name is needed. In WallpaperDataManager that covers downloadResource, the two getOnlineResourceList calls in fetchOnlineBehaviorPage and fetchOnlineOriginPage, and the "packageName" field of the JSON params built in the local resource loading path. In OfficialThemeDataManager it covers the loadThemes params and the pkgName of the detail request. The other suffixed method, mergeOriginWallpaperList2, merges the local list into the online origin list and returns the real hasMore flag. It is called from the origin-callback handling and from the branch in loadOnlineOriginWallpapers where the online side has no more pages.

The trouble is the names. The "2" suffix makes a reader expect a first variant that doesn't exist, and the merge method's own debug log already says "mergeOriginWallpaperList()". So the code's logs already use the plain name, and the declaration is the thing that is out of step.

I'm renaming both declarations to the plain names and updating each call site. I'm not keeping a deprecated forwarding method under the old name. A forwarder would keep the confusing name alive and it protects no external API, because both methods are app-internal. I do need a quick search of the whole project for any other references to getPackageName2 or mergeOriginWallpaperList2 outside the two manager classes, since every one of them has to move in the same change or the build breaks. That search is the main job besides the edits themselves.

There is one naming hazard to check. DeviceInfo is an abstract class with a static getPackageName(). Inside DeviceInfo the body calls MoodCubeApplication.getAppContext().getPackageName(). That is an instance call on a Context, so the new static name doesn't collide with it or change how it resolves. Callers always qualify the call as DeviceInfo.getPackageName(), so none of them can be mistaken for Context.getPackageName() either. I still want to confirm that no class extends DeviceInfo while also being a Context, and that nothing statically imports a same-named method where the meaning could shift. Neither seems likely.

Behaviour stays exactly the same. The cached packageName field, the TextUtils.isEmpty check and the lazy assignment are all untouched. The merge method's body and its hasMore handling are unchanged, and so is the order in which the callers call it and then add to originOnlineWallpapers. Nothing that goes over the wire to the platform changes, whether it is the resource type codes, the page indices or the config JSON.

For tests, the rename itself is checked by the compiler. Still, a unit test on mergeOriginWallpaperList is worth having while I'm here. It should pin down the documented example: static [s1,s2], live [l1], shown [s2] should give [s1,l1] and return false. A second case should check that an online hasMore of true still returns true. A small test that DeviceInfo.getPackageName() returns the context's package name and caches it would guard the other renamed method.